The action dispatch class depends on helper wrappers to set semantics and to build lists. In one branch, NodeProperties sets the label and click handler, with DeferredViewTask wrapping onClick. In another, Outlines.newListFor creates the list of kept notes. These indirections are hard to follow and keep the class tied to helpers that probably should go. The wanted outcome is to use the standard Compose semantics properties and a plain list directly, with the same accessibility label, the same click behaviour and the same note filtering.

One semantics branch sets traversalIndex to 1.0f. It then calls NodeProperties.setLabel(receiver, label) and NodeProperties.setClickHandler(receiver, null, DeferredViewTask(onClick, 3)). The comment says this is meant to give the node a label and a click handler with a null label that runs onClick. I can say that directly on the SemanticsPropertyReceiver, so I need imports for contentDescription and onClick. I'll set contentDescription = label and register onClick(null) with a lambda that invokes onClick and returns true. The part I'm least sure of is whether DeferredViewTask with tag 3 did anything besides invoke the callback, such as deferring it or returning a different result. I need to check that before dropping it. Returning true marks the action as handled, and I think that matches what the old handler did.

In the feed filtering branch, Outlines.newListFor(notes) only produces an empty list that the loop then fills. A plain ArrayList<Any?>() does the same job, probably without any size hint. Other callers of these helpers may change too, so I'll check them. Tests should cover three things: the semantics node exposes the label as contentDescription, performing the click action runs onClick exactly once, and the filtering still keeps notes of kind 1 or 1111 plus notes of other kinds whose id is in threadIds.